The image semantics keys holder is written against placeholder types, PropertyRef, DelegatedPropertyRef and SemanticsKey, rather than the real Compose and Kotlin APIs. So its delegated-property metadata and its semantics key cannot interoperate with the rest of the code. It should expose real Kotlin property references and a genuine Compose semantics property key for the image semantic state.

Right now ImageSemanticsKeys builds an array of PropertyRef holding one DelegatedPropertyRef. That reference describes the imageSemanticState extension on SemanticsPropertyReceiver, whose getter returns SubSamplingImageSemanticState. The class also builds a SemanticsKey directly with the name "ImageSemanticState". None of these types are the real ones. Elsewhere the code is moving to actual androidx.compose.ui.semantics and Glance types, for example SemanticsPropertyKey and SemanticsProperties, so this holder has to match. I'll type delegatedProperties as KProperty[] and fill it with a MutablePropertyReference1Impl. It keeps the same owner class, name, signature string and flags value 1, so the delegate metadata still lines up with the getter.

The key field becomes a SemanticsPropertyKey. I'll get it from a SemanticsKey.create factory instead of calling a constructor directly. That probably gives the key its default merge behaviour in one place, though that helper still needs a look. The key name "ImageSemanticState" must stay exactly the same, because tests look up the state by it. A test should read the semantic state off a node through this key and confirm that the delegate and the key agree.